The projection test builds and delivers its own GPS fix through the platform location service, and other main-screen test helpers do the same. Each spells out the Location setup, timestamps and looper idling in its own way. Test code should have one shared way to deliver a GPS fix, so that every test sees fixes arriving the same way and the setup is not repeated.

Right now ProjectionTest makes a Location for the GPS provider at 21.0285, 105.8542 with accuracy 5. It stamps it with System.currentTimeMillis and SystemClock.elapsedRealtimeNanos, pushes it through the shadow LocationManager, and idles the main looper. MainScreen has its own onFix that advances a static fix time by 5 seconds and sets altitude, speed and an optional bearing. MainHost.onFix is a third copy with wall-clock times. Three copies can drift apart, and fixes stamped with the wall clock next to ones stamped with a synthetic clock could make the app's fix-age or ordering checks behave differently from test to test. That last part is probably true, but I still need to check how the app treats the timestamps.

I'm keeping MainHost as the single place for this. It gets the four-argument onFix with the monotonic _fixTime and the bearing guard, and the three-argument form delegates with bearing -1. MainScreen loses its copy and its _fixTime, and the tests that used it import MainHost.onFix statically. In ProjectionTest the inline block becomes MainHost.onFix(21.0285, 105.8542, 5), which lets me drop the Context, Location, LocationManager and SystemClock imports. The test should still check that the X and Y labels match Trans_WGS84_LL_To_VN2000_UTM for meridian 105° and k 0.9999. Since MainHost enables the GPS provider before simulating the fix, the label update should still come through.